The gallery screen does not compile where it asks the chat screen whether the reply opens a new thread window. This blocks sending media as a reply, because the gallery cannot pass that flag on. The three places that read the reply target and the thread flag from the chat screen callback need to read the flag the way the callback actually provides it. Replies sent from the gallery should then carry the correct thread flag again.

In three places, the gallery fragment finds the chat fragment. If it implements ChatScreenStateCallBack, the fragment reads getReplyMessageUId() and the new-thread flag. When the reply uid is not null it puts "reply_message_uid" and, at least in the last site, "new_thread_window" into the bundle. The uid is already read with a call, but the flag is read as a bare member, isNewThreadWindow. Since nothing else in the project needs to change to fix this, ChatScreenStateCallBack probably declares the flag as a function. Kotlin then rejects the property-style access, so every one of these sites breaks the build.

I could turn the interface member into a val so the current reads work. That would mean touching the interface and every implementer, probably including the chat fragment, for no behavioural gain. Calling isNewThreadWindow() at the three sites keeps the contract as it is and matches how getReplyMessageUId() is already called next to it. The surrounding logic stays the same: the flag is still computed before the null check and forwarded only alongside a non-null reply uid. I should still search the rest of the project for other property-style reads of this member. A test should check two things. When a reply is in progress, the bundle built for the next screen carries the reply uid and a "new_thread_window" value equal to what the callback returns, for both true and false. When there is no reply, neither key is set.